The values recorded when a user answers the mobile-data playback alert (continue, retry, exit) are named as if they were play modes — off, loop, shuffle. That misleads anyone reading the alert handling. The names should say what each value actually records.

Today ApiUrls declares playModeOff = 1, playModeLoop = 2 and playModeShuffle = 3 next to playModeAuto = 0 and playModeManual = 4, all stored under wifiPlayHintKey. In the alert code, playModeOff is written by ContinueClickListener, playModeLoop by RetryClickListener and playModeShuffle by ExitClickListener. VideoActivity's receiver skips the pause and alert when the stored value equals playModeOff. Nothing about these three has to do with looping or shuffling. They encode the user's answer to the cellular prompt, so I am renaming them to wifiHintContinue, wifiHintRetry and wifiHintExit.

I keep the numbers 1, 2 and 3 unchanged so values users already have stored keep their meaning. I also update the key comment to say that continue keeps the stored 1. Auto and manual stay untouched. The four call sites must switch to the new names in step, and their comments must follow.

A check should pin down three things. Continue stores 1 and suppresses the alert on "gprs". Retry and exit store 2 and 3 and still trigger it. An unset key, read as 0, still prompts. Other uses of the old names probably need a search.